The DTButton overloads each name their parameters differently. Background color is `backColor`, `containerColor`, `bgColor` or `color` depending on the call, and the enabled flag is sometimes `enable`. Callers have to remember which spelling goes with which button, and mistakes are easy to make. I want one consistent naming across DTButton: `backgroundColor` and `disabledBackgroundColor` for the background, and `enabled` for the enabled state. Every call site, including the upload-image card, should use these names.

In the upload-image card, the two buttons under the character-image tips (upload and AI generation) pass `backColor = MaterialTheme.colorScheme.primary` to DTButton. Other screens do the same thing under other names: `containerColor`, `bgColor`, `color`, `activeColor`/`inactiveColor`, `disableColor`, `bgDisableColor`. Some also use `enable` where Compose convention is `enabled`. The overloads have grown apart and nobody has reconciled them. I'm settling the color-taking DTButton on `backgroundColor`, `disabledBackgroundColor`, `contentColor` and `enabled`. The brush overload and one of the drawable overloads get `backgroundBrush` and `drawable` in the same spirit. Keeping deprecated aliases for every old spelling would leave the confusion in place, so I rename the parameters outright and update every caller instead.

In this file nothing changes except the argument name on the two calls. Modifiers, weights, heights, text styles and the `onUploadImage`/`onAiGeneration` callbacks stay as they are. The rename only compiles if this card's DTButton call resolves to the overload that now declares `backgroundColor`, and that still needs a look. Calls passing a `String` text and calls passing a string resource both exist, so each overload must expose the same name. Other callers need watching too: they mapped `disableTextColor` or `inactiveColor` to what is really the disabled background, and that meaning must carry over. The compiler will catch any missed call site through named arguments. A screenshot or UI test should confirm the buttons still draw with the primary background and the grey disabled state.